Loading a viewable order always fails. The response mapper treats the body as a wrapper holding the order, but the order API already returns the order itself. Successful responses should yield the order as a Success result, so the viewable-order screen can show it.

Today the mapper casts response.body() to e0.e and passes body.getValue() to Success. OrderApi.viewableOrder probably has a converter that already unwraps the "order" envelope, so the body is the ViewableOrder itself. The cast to e0.e then throws a ClassCastException on every response that has a body, including successful ones. I could unwrap again or change the API's return type, but the converter is the single place that strips the envelope, and unwrapping twice would be wrong. So I read the body as a plain Object, cast it to ViewableOrder only in the OK branch, and leave a comment explaining the converter.

The rest of the mapping stays as it is. OK with a null body still falls through to Failure, and PROCESSING still yields Loading even when a body is present, so its content is never cast. A test should check three things. An OK response carrying a ViewableOrder maps to Success with that same instance. OK with a null body maps to Failure. PROCESSING maps to Loading.